The trace feature records logins while tracing is switched on. Nothing checks that those records ever get to the server, or that they are removed from the device afterwards. The wanted behaviour: a login made with tracing enabled is stored locally, sent to the record-data endpoint at the next SDK init, and then deleted locally. Without that, trace data could pile up on the device or be lost quietly.

The login tests cover guest login and session refresh, but nothing covers the trace path. With tracing on, which SDKSharePreference.setIsTrace turns on, a login should leave a record in the local record-data table. The next init should send that record to /tpf/i/recordData.action, and after a successful upload the local row should be gone. If the upload never happens, or the row is never cleared, no test in this class would notice. I want a test that walks the whole round trip from the outside, with no stubbing of the recorder itself.

The test turns tracing on, does a guest login, runs CoreInitTest.init again, and waits until the fake server has seen a recordData request. The body should carry the name, which I expect to be "traceuser" (probably the guest account the test server hands out), and an operation entry for /tpf/i/guestLogin.action followed by a data element. RecordDataTable2Adapter.queryRecordData2ByName for that name should then return null. The upload is asynchronous, so the test has to wait with await before it reads the requests. The delete has to happen only after the upload, which means checking the table after the request arrives. I still need to look at whether the server rule already answers recordData.action with success, because the production side probably has to clear rows only on a good response.